The video adapter that drives dynamic animations no longer fits the animation queue it talks to. The queue probably now expects a real animation and a real display size instead of possibly-null values, and its call for a released animation has changed. As a result the adapter either fails to build or hands the queue nulls it cannot handle, especially when no animation is set or the video view is detached. The adapter should keep its playback, sizing and cleanup behaviour while never giving the queue a missing animation or a missing size.

Today the adapter passes its nullable `animation` straight into `queue.playAfter` from two places: the branch taken when `isEnabled` is false, and `computeSize`. It also passes it into `queue.canShow`, together with a `DisplaySize` that stays null whenever `videoView` has no parent. The release path ends by calling `queue.finish(anim)` after posting the 60-second `cleanupTask`. The queue's signatures probably now take a non-null animation and size, and the release notification is probably `update`. I still need to confirm that against `DynamicAnimHandler` before relying on it.

I'll wrap both `playAfter` calls in `animation?.let` so a missing animation simply skips scheduling. The surrounding behaviour stays as it is. In the disabled branch, `playing` is still set, `releaseTask` is still posted and the method still returns true. For `canShow`, I'll return false when `animation` is null rather than inventing one. I could have made the whole method bail out early, but that would change the disabled branch's return value, which I want to keep.

When the view is detached, I'll give `canShow` the video's own width and height with 1 for each view dimension. That matches the fallback the adapter already uses for `playAfter`, rather than dropping the size entirely. The comment above the size variable needs rewording to say this. In the release path, `finish` becomes `update`. Whether `update` carries the same meaning as `finish` for the queue is worth a second look.

A test should pin down four things:
- With a null animation, `canShow` returns false and `playAfter` is never called.
- With a detached view, `canShow` receives a size of the video dimensions by 1 by 1.
- With a null animation and `isEnabled` false, the method still returns true.
- The release path notifies the queue through `update`.